When FIDO deregistration throws an exception, the progress indicator in the deregistration view model stays on indefinitely. The failure is logged and reported, but the UI still looks busy. Progress should be cleared on the error path as well as on a normal result.

The isInProgress LiveData starts true so a spinner shows before deregistration runs, and its doc comment says it is cleared only after deregister returns a result. In the catch block for Exception, the code logs the error, marks the FIDODeregister performance interaction as FAILURE, and posts FidoResult.Failure on fidoCompleted. It never resets isInProgress, so observers keep showing progress after a thrown failure. I clear isInProgress in the catch block before posting the failure, which matches what I expect the success path does. That way an observer reacting to fidoCompleted already sees progress off.

I could move the reset into a finally block, but the success path handles it inside its own flow, and I don't want to change its ordering. I also update the doc comment so it says progress is cleared on throw too. A test should make the client provider or deregister throw, then assert isInProgress is false and fidoCompleted gets a Failure that carries the exception.